The database-loading callbacks in the wallpaper screens declare a throwaway local list just to hand it to the emitter. It adds noise and an uninitialised-then-assigned variable for no reason. Tidy these subscribe blocks so they simply emit the query result directly, with no behaviour change.

In the saved-wallpaper fragment, the subscribe method of the ObservableOnSubscribe declares a List<WallpaperEntity> named list and leaves it unassigned. After the comment about findSaved, it assigns the DAO result and then calls emitter.onNext(list) followed by onComplete. The header list activity does much the same with findRandom(30), though it declares and assigns its list in a single statement. The local variable is never reused, so it is just ceremony. I'll pass the DAO call straight into emitter.onNext. The comment explaining that findSaved returns only rows marked isSave stays, sitting directly above the call it describes.

Semantics should not change at all. The query still runs on the io scheduler. If findSaved throws, the exception still propagates out of subscribe, which declares throws Exception. A null return would still reach onNext exactly as before. I won't restructure into fromCallable or similar, because that would go beyond a readability tidy-up. Other subscribe blocks of this shape elsewhere probably deserve the same treatment, and I'll check them. A test needs only to confirm that the saved list still loads unchanged.